At or above the configured level, creepers are meant to blow up when killed, but killing one has no visible effect: nearby mobs and blocks take no damage. A creeper killed at that level should explode where it dies, so the setting does what it promises.

In onLivingDeath, once the creeper is at or above creeperExplodeOnDeathLevel and the "ignited" persistent flag is unset, the handler sets the flag and calls m_32312_ on the creeper. That method's name is unclear, but it probably only starts the creeper's fuse. The entity is already dying, so it likely never ticks long enough for the fuse to run out. The flag gets set, but no blast ever happens. Rather than trying to keep the creeper alive to finish its fuse, I'll have serverLevel create the explosion directly at the creeper's position. The creeper is the source, with power 3, no fire, and Level.ExplosionInteraction.MOB, so it behaves like the creeper's own blast. The ignited flag still blocks a second explosion if the event fires twice, and the doc comment needs updating.

The test should place a cow next to the creeper. Killing a creeper with creeperExplodeOnDeath turned off must leave the cow at full health. Killing one with it on, at the configured level, must kill the cow.